The two terms captured from a proximity ("window") search are stored in SearchHelper fields called lastHostKey and lastHostValue. The names suggest a host lookup and say nothing about their real purpose. Anyone reading the search or highlight code has to trace back to parseWindowCommand to learn what they hold. The fields should carry names that plainly describe the first and second proximity terms, and search behaviour must not change.

When parseWindowCommand returns something other than -1, SearchHelper saves the parsed key and value into two public static fields in its finally block. LuceneIndexer reads those fields to build a SpanNearQuery of two SpanQueries. It does this in two places: once on the "contents" field and once on the "linecontent" field. MainUI's highlightPattern also joins them with tempPrefix to form the highlight regex. The values are only ever used as the first and second terms of an ordered proximity query and its highlight pattern. The "host key/value" naming is unclear and misleading, so I'm renaming the fields to proximityFirstTerm and proximitySecondTerm. I'm not replacing them with a returned object. That would be cleaner, but it would change parseWindowCommand's contract and every caller. A pure rename keeps the change mechanical.

Every reader and writer of the fields has to move together, or the code won't compile: the declarations and assignments in SearchHelper, both query-building sites here, and highlightPattern in MainUI. The rest of the project still needs a look for stray references. Behaviour should be identical. Ordered SpanNearQuery matching with the same window, and highlighting of both terms, should be unchanged. A test should run a window search and check that the first and second terms come through in order.